The JIDE collapsible pane UI has fallen out of step with the core Cezanne API that the other delegates, such as the internal frame title pane, now use for style lookups and painting hooks. It relies on older ways of attaching the title pane's UI, mapping the sliding direction, reading the expanded and collapsed icons, and hooking the toggle-icon painting. The painting path also reads those icons from different sources than style installation does. The pane should build against the current API again, and the toggle icon it paints should be the same expanded or collapsed icon that the style defines.

The pane UI currently attaches its title-pane UI with CezanneUtil.attachUI, maps getSlidingDirection through CezanneDirection.fromConstant before calling flipBoth, and overrides paintToggleIcon. The title-pane part reads its icons twice. In the style setup it uses JideButtonRegionAccessor.getIcon and JideButtonCollapsedRegionAccessor.getIcon. In painting, for styles 0 and 3, it picks between TabbedPaneComponent and ButtonDirectionHelper, whose names are unclear and have nothing to do with collapsed or expanded icons. So the icon painted for those styles may differ from the one stored as expandedIcon or collapsedIcon. The title pane UI elsewhere has already moved to constant style keys read with getValueOrDefault and to the paint3 hook, so this class should follow the same pattern.

I'll read the icons through the EXPANDED_ICON and COLLAPSED_ICON keys with getValueOrDefault in both places, so installation and painting agree by construction. That is better than patching the painting side alone, because a single pair of keys cannot drift. Where those keys are declared, probably on a properties interface this class implements, still needs a look. The other call sites become setAttachedUI, forIndex and an override of paint3. The @Override on paint3 matters. If the hook name were wrong the toggle icon would silently stop painting, and the annotation turns that into a compile error.

The main risk is forIndex. I need to check that it maps the SwingConstants values from getSlidingDirection (north, south, east, west) to the same directions fromConstant did, or flipBoth will give a wrong region direction. Tests should cover getRegionDirection for all four sliding directions. For styles 0 and 3, with the pane collapsed and expanded, they should check that the painted icon is the style's collapsed or expanded icon. Styles 1 and 2 should still substitute the theme's pane icon. The title pane should also end up with its attached UI after install.